The lock-screen and home-screen wallpaper previews have two problems. They register their own recomposition callback (PreviewRestart) when the shared screen-content restart lambda already covers the same five arguments. Their static entry points also lack the short JVM names that other code expects to call. The previews should recompose through the shared restart path and be callable as static members under those names. That keeps callers linking correctly and removes a duplicate restart implementation.

Today lockScreenPreview and homeScreenPreview are plain companion functions. When their restart group ends with a live scope, each sets updateScope to a PreviewRestart. That restart is built from the painter, the current modifier, changed, defaults and a kind tag, which is 1 for lock and 0 for home. ScreenContentComposable already takes a similar shape of arguments: an l2.c_2, a state, two ints and a kind. I am changing its first field from l2.c_2 to painting.ImagePainter so it can hold the painter directly. Then I can drop PreviewRestart and build ScreenContentComposable in both places, keeping the same kind values so it still dispatches back to the right preview. Its second parameter is typed d2.s_2, so currentModifier has to be cast to that. This probably holds because the concrete Modifier reaching here is that type, but I need to confirm that every caller passes one. Otherwise the cast throws at the end of the preview call, when updateScope is set.

I am also annotating both functions with @JvmStatic and @JvmName, "e" for lock and "r" for home. That way Java-side or generated callers, including ScreenContentComposable's invoke, reach them as static methods under those names. The other users of ScreenContentComposable's old l2.c_2 field need a look, since its type changes. A test should recompose each preview and check that the right one re-runs with its painter, modifier and flags intact.